Several child-element methods on the XML element wrapper and the shared item-set interface do the opposite of what their names say. `add` detaches a child, `remove` appends one, and `find` always creates and appends a new child. Callers are misleading to read and easy to misuse. The names should match the behaviour, with everything still working exactly as it does today.

Right now `add(XmlElementWrapper)` passes a non-null element to removeChild and returns it, with null passing straight through. The void `remove(XmlElementWrapper)` calls appendChild. `find(String)` calls `getOrCreateNamed(name, true)`, which never reuses an existing child, so two calls append two children. `removeAt` reads as "add the element at index", and DomDocument shows the same inversion. I could fix the method bodies to match the names, but every writer (SvgGraphicWriter, ModelSerializer, the various "G" writers, and ConcurrentStateDecorator, which needs one new child per loop iteration) depends on `find` creating a fresh element. Changing behaviour would quietly break serialization. So I rename instead: the detaching method becomes `remove`, the appending one becomes `add`, and `find` becomes `addChild`. The two single-argument methods swap names, so their signatures stay distinct.

The ModelItemSet interface, DomDocument and every caller have to follow. DomDocument's `addChild` goes through getOrCreateNamedElement, and whether that always appends still needs a look. The comment in ShapeXmlWriter2 about looking up an existing "G" child also needs a look. `findOrAddAt` now visibly routes through `remove`, which deserves separate attention. Tests should pin down that `addChild` twice yields two children, that `add` appends, that `remove` detaches and returns the element, that `remove(null)` returns null, and that `removeAt` removes.